The viewing-records screen has a search box, but no test checks that searching for a title the viewer never watched actually empties the list. A regression test should cover this, so a broken filter that keeps showing unrelated records does not go unnoticed.

The tests in LiveWatchTest already build a recorded live titled "周末亲子课" and have the viewer log play time against it through LiteApi.recordPlayTime. Nothing checks the search path on FriendLiteRecordActivity, though. If a search filter is ignored or fails silently, the list keeps showing records, and no test notices. I want a test that types a title the viewer never watched, "睡前故事", and expects no items.

I follow the neighbouring tests. I record a play, launch the activity with the viewer's own userId and isFamily false, and wait until friend_record_rv has an adapter. Then I set text in friend_record_search_edit and fire IME_ACTION_SEARCH through onEditorAction. The result probably arrives asynchronously, so I await a zero item count rather than asserting right away. Waiting for the adapter first matters. Without it, a count of zero before the list loads would pass the test for the wrong reason. That is also why I record a play first, so the list has something to show before filtering.